The login result callback stores values in throwaway locals that are used once. One of them is the only reason the PlatformType import exists. I want the callback trimmed to direct calls so it reads cleanly and carries no needless import. Its behaviour must not change.

LoginResultCallback does two things today. In onSuccess it builds a LoginStatusEvent from the result and activity.getLoginEventType(), keeps it in a local, posts it through EventBus.getDefault(), and then calls activity.finish(). The failure path checks that response.data is not null, gets a PlatformType from PlatformUtils.getPlatformByUserType(response.data.userType), keeps it in a local, and passes it to activity.authorizeLogin. Neither local is read a second time. The PlatformType import is there only to name the type of the second one.

I'll inline both expressions and drop the PlatformType import. I keep PlatformUtils, since it is still called. The order of evaluation stays the same: the event is posted before finish(), and the null check on response.data still guards the platform lookup, so nothing new can dereference null. This sits alongside similar cleanup in the login and protocol fragments: redundant casts, clearer names. No new test is needed. Existing coverage, if there is any, should still show that success posts exactly one event carrying the activity's login type and then finishes, and that a failure without data calls nothing.